The TestActivity tests open a paper by building the launch Intent by hand, with a testID and testName the test supplies itself. The tests never check that the interview paper list starts TestActivity with extras it can actually use, so a broken hand-off from the list would go unnoticed. The paper should be opened the way a user opens it, by tapping the first row of the interview papers. Separately, the check that submitting opens the answer card, and that leaving a fully answered test does not ask for confirmation, belongs with the answer card tests.

Right now `openPaper()` builds an Intent against the application context with "testID" set to "1" and a hard-coded paper title. It then builds TestActivity and waits for the ViewPager to hold 3 pages. Because the extras come from the test, nothing shows that InterviewActivity's list puts the same keys and values on the Intent it starts. A renamed key or a wrong id in the adapter's click handler would break the real app while these tests still pass.

I want `openPaper()` to go through InterviewActivity itself. The helper sets up InterviewActivity, takes the `interview_rec` RecyclerView and waits until the adapter reports 5 items. It lays the list out with `InterviewActivityTest.layOut(papers, 300)` so a child view exists, clicks child 0, and reads the Intent with `shadowOf(interview).getNextStartedActivity()`. That Intent goes into `Robolectric.buildActivity`. I reuse the existing `layOut` helper instead of writing new measuring code, so both test classes lay out the list the same way. The existing wait for 3 pages then shows that the real Intent pointed at paper 1, with its single-choice, multiple-choice and short-answer questions. This relies on the first row being paper 1, which the helper's comment now states. If the order of the list changes, that premise needs checking. The `RuntimeEnvironment` import is no longer needed.

The test `submitOpensTheAnswerCardAndAllAnsweredLeavesWithoutAsking` overlaps with AnswerCardActivityTest, which already answers everything and opens the card from `next_question`. I move its "leave without asking" part there. That test checks that after `go_back` the activity is finishing and the latest dialog is unchanged. The card extras check (exam_id, the list of 3) is already covered in effect once the card activity builds from that Intent and shows the paper's title and questions. With the test gone, the `List` import goes too.

A test should pin down that the list row's Intent alone makes TestActivity load paper 1's three questions. It should also pin down that leaving a fully answered paper shows no new dialog.